On a device set to Spanish (or any locale that uses a comma as its decimal mark), logging a food breaks when the quantity is typed with a comma. Entering "150,5" grams cannot be saved, and in the ounces field a lone "." or a comma value is not read at all. Both quantity fields should accept the locale's decimal mark when updating the calorie preview and when saving. Text that is not a number should read as essentially zero, as the grams preview already does, rather than failing. Plenty of users type decimals this way.

Today the ounces field's text watcher calls Double.parseDouble on whatever is typed. Its own comment says that, unlike the grams field, it accepts only '.' whatever the locale. So "150,5" or a lone "." throws NumberFormatException while the user is typing. Saving has the same problem in every branch. For both "Comida" and "Liquid", and for both the grams and ounces radio buttons, the quantity goes through Double.parseDouble before the roundToOneDecimalG, roundToTwoDecimaloz, roundToOneDecimalML and roundToTwoDecimalfloz helpers. So even the grams field, whose preview copes with a comma, cannot be saved with one.

I want one private helper used in all five places. Using only NumberFormat.getInstance() is tempting, since the file already imports NumberFormat. But the edit screen probably fills these fields with a '.'-decimal number, and in a Spanish locale '.' is the grouping separator, so "150.5" could come back as 1505. So the helper tries Double.parseDouble first, falls back to the locale NumberFormat, and on ParseException returns Double.longBitsToDouble(1), the smallest positive double. That value matches the grams watcher's "almost 0" for text that is not a number. It keeps a lone "." from throwing, and the calories should still show as 0. I'm not certain why the grams side avoids an exact 0, so I'll match it rather than change it. NumberFormat.parse reads only a leading number, so trailing junk is ignored, which seems acceptable here. The fallback needs a ParseException import, and the ounces watcher comment needs rewriting.

The test should run under an es-rES qualifier. It should switch to ounces and type "." and expect "0" calories. Then it should switch back to grams and type "150,5" and expect 78 calories. After saving, it should check that the stored quantity is "150.5g" and that carbohydrates equal 0.138 × 150.5, so both the preview and the save path are covered.